Firmware upload to the device is fragile when a chunk's reply goes missing. If the acknowledgement for a chunk is lost, the upload stalls instead of sending that chunk again. If the device never answers, the app does not report a clean failure and may still tell the device the upload is complete. A single lost reply should be recovered by resending the chunk, and the firmware the device receives must match the local file byte for byte. When replies never come, the user should see the common upgrade error and no completion should be sent. The file stream and worker threads should be released after every attempt.

In `Pro_Upgrade_File_Send` the run loop reads each chunk into `payload` at offset 40, builds the body, stores it in `lastMsg` and sends it. Nothing after the send arms the retry timer, so a lost ack leaves nothing to resend `lastMsg`. The read is also a plain `fileStream.read`, which may return fewer than `thisSendCount` bytes, so a chunk can go out partly empty. The ack handler sets `retryCnt` to 0 on success, even though the field starts at 1 to mean "sent once". After the loop the code always sends `Pro_Upgrade_Complete`, and it closes neither the stream nor `executor`.

My plan is to call `startRetryTimer()` right after `client.sendBytes`. On a matching ack I call `cancelRetryTimer()` and reset `retryCnt` to 1, so every chunk starts with the same budget. The timer and the ack handler probably run on threads other than the sender, so `retryCnt` and `TcpUpgradeClient.running` become volatile. I use `DataInputStream.readFully` to fill the whole chunk. Once the loop ends, `retryCnt > MAX_RETRIES` means the budget ran out. In that case I call `listener.onStart()`, which the caller uses as its failure callback, and return without sending the completion packet. A `finally` block shuts down `executor` and closes `fileStream` on every path. `TcpUpgradeClient` also shuts its executor down after each run.

`Pro_Upgrade_Request` needs fixing as well. It declares `totalLen / 7168 + 1` chunks, which is one too many when the length is an exact multiple of 7168, so I change it to a ceiling division. The test should drop the reply to the first chunk once and then check that the upload succeeds and the device's firmware equals the stub file. It should then leave every chunk unanswered and check that the `upgrade_error_common` toast appears, that the completion frame count stays at 1, and that only one upgrade was recorded.